Several helper types in the codebase have unreadable short names like b62 with fields a, b and c. Tests that use them, such as the check that the Shizuku server belongs to the app, are hard to read and review. The types and fields should get descriptive names.

Right now the serversAreTheAppsOwn test casts the result of TaskDispatcher kind 27 to b62. It then checks args.a against the ShizukuServerService component, and checks args.b and args.c for the "shizuku" suffix and a false flag. Nothing in those names says what they mean. ServiceLauncher.bindShizuku has the same cast, and connect() returns s32. TaskDispatcher has the same problem elsewhere: oy1, md0.d/md0.e, il, s32.i. I want to rename the Shizuku argument type to UserServiceArgs with fields component, processNameSuffix and daemon. I'll do the related types in the same pass: BinderWrapper.wrap, KoinScope.get, FileStorage.activeFiles and activeFilesLock, ShaderBrush.shader, and the navigation and serialization types.

This is a rename only, so no behaviour should change. Every use has to be updated together, including casts in ServiceLauncher, TaskDispatcher and the other tests. Otherwise the build breaks. The existing tests are the safety net: they should pass unchanged apart from the names. Here that means the component still being the app's own ShizukuServerService, the suffix still "shizuku", and daemon still false.